When unbinding a phone number with a wrong verification code, the bind-phone screen still says the phone was unbound, even though the server keeps the binding. The user should see a failure message instead, so they aren't misled into thinking the number is gone.

Right now `onUnbindResult` in `BindPhoneActivity` always toasts "已解除绑定手机！" no matter what `StatusMsgData` comes back. A rejected code therefore gives a success message while the server keeps the number. I'll branch on `result.getStatus()`. A status of 0 shows the existing success toast, and anything else shows "解除绑定失败". I'll still call `super.onNext(result)` in both cases so the subscriber's downstream handling stays as it is.

The unbind test should cover the failure path before the happy path. The plan is to capture the real code from the field, overwrite `et_verification` with "wrong", click `tv_unbind`, wait for the failure toast, and assert that `BIND_INFO` on the server still contains 13800000004. Then I restore the captured code, click again, and check for the success toast and that the number is gone. Reusing the same screen and code also shows that a failed attempt doesn't block a later valid one.